Saving a selection whose primary key already exists quietly overwrites the stored selection, and the save still counts as successful. A duplicate save should instead fail, leaving the existing record untouched and the save not reported as done, so callers never think a new selection was stored.

Right now the transaction builds the selection model, gives it a fresh item list holding only the current push, adds any extras, and writes it with realm.copyToRealmOrUpdate. That upserts, so a second save with the same primary key replaces the first and still reaches isSaved = true. The comment before that flag already says a primary key conflict should skip it, but an upsert never conflicts. Switching the selection write to realm.copyToRealm makes a key clash throw, so the flag is never set. I keep copyToRealmOrUpdate for cwPush itself, because a push can legitimately be shared. I also reword the list comment so it describes a new selection rather than replacing earlier items.

The thrown exception now leaves the transaction, so callers probably need to catch it and treat the save as failed. I still need to check that. I also need to check whether copyToRealm chokes on a cwPush or localOrder that already exists in the nested lists. A test should save the same selection key twice and assert that the second save fails, that isSaved stays false, and that the stored items are unchanged.